In ProfileItemLayout, the private field holding the right-hand tip text is named with inconsistent casing. Its sibling field for the hint and the matching TextView both follow camel case, but this one does not. The mismatch makes the code harder to read and search. It should be renamed to match its siblings, with no change in behavior.

The class keeps the right-side detail text in a private String field called rightTipinfo. Next to it sit rightTipInfoHint and mRightTipInfoTV, both with a capital "I" in "Info", so the lowercase "i" stands out. The field is set in the attribute-parsing code in two ways. It either takes the string from ProfileItem_piDetail when no resource id is given, or it takes getResources().getString(rightTitleResId). Later it decides whether mRightTipInfoTV gets setText, or whether the hint is applied as a placeholder instead.

I want to rename the field to rightTipInfo everywhere it is read or written. Because the field is private, the rename stays inside this class. Still, I should check the rest of the class for uses beyond the ones I know about. I should also check for any setter or getter whose name follows the field, since callers outside the class would depend on that name. Nothing about behavior changes. The empty-text check still decides between the text and the hint. No new test is needed, and a build is enough to confirm that no reference was missed.